3D category charts (column, area, line and surface) and 3D scatter charts are still wired to the old LimnPlot class. The value builders and scatter drawing now live in LimnPlotJ, so these renderers should construct that plot. The goal is that 3D charts actually draw their solids and are not left on the older plot path.

LimnCategoryRenderer builds a LimnPlot from the cast Chart and data holder, wraps it in a JFreeChart, and then sets the legend. LimnPlotJ's createValues used to throw "Code commented out" on any draw. It now dispatches on the chart type prefix (3D-Column, 3D-Area, 3D-Line, 3D-Surface, 3D-Scatter) to the matching values builder or to createScatterValues. Those builders (LimnColumnValues, LimnAreaValues, LimnLineValues, LimnSurfaceValues) take a LimnPlotJ, so the renderers have to hand them that class. Keeping LimnPlot and adapting the builders to both classes would mean maintaining two plots, so I only swap the import, the constructor call and the Javadoc reference. LimnScatterRenderer gets the same edit.

The constructor arguments are unchanged, and so is the cast that assumes every IChart is a Chart. A test should render each 3D type through this renderer and check that it completes without an exception. It should also check that an unrecognised type draws no values instead of failing.